When a phone-and-password login fails on the login screen because of a network or request error, nothing happens and the user gets no feedback at all. The user should see a short message saying login failed and to try again later. Separately, the slide animation meant for opening registration after QQ login does not appear.

The doLogin callback in LoginActivity has an empty onErroe, so any exception from OkGoUtils is swallowed and the screen just sits there. I'll show a toast through ToastUtil with "登录失败，请稍后重试" using LoginActivity.this as the context. I'm keeping it to a generic message rather than exposing the exception text, since that would mean little to users. This error path probably runs on the main thread like the other callback, but that still needs a look in OkGoUtils before I rely on it for showing a toast.

In the QQ login branch that sends new users to RegisterActivity, overridePendingTransition is called before startActivity. It only takes effect after startActivity or finish, so the in2/out2 animation is ignored. I'll move it to right after startActivity. A test should check that a simulated doLogin error produces the toast and that the register screen opens with the custom transition.